The regression workers and several other classes are cluttered with casts that do nothing. Every access to a region's coordinates or values goes through an extra `(Object[])` on an element that is already an array, and the same pattern shows up in the bad-pixel map task, channel multiplication, lights saving and image calibration. These redundant casts produce compiler and IDE warnings and make the already dense pixel-pairing conditions hard to read. I want them gone, with no change at all to what the code computes.

In the second-degree regression worker, each region entry is a pair. Slot 0 holds the screen coordinates as `int[][]`, and slot 1 holds the per-sample values as `double[][]`. Today every access first casts `regions[i]` to `Object[]` and only then indexes into it. This happens when the reference values are read for the median, when `n0`, `flux0`, `screenCoordinates2` and `flux2` are fetched, in the equal-coordinate test that pairs pixels, and in every `dx0`, `dy0`, `dx1`, `dy1` computation. It happens in the row-building loop, in the reference-anchoring loop and in the loop that walks the pairs again with the solved coefficients.

The outer cast does nothing because `regions` is indexed twice directly wherever the cleaned-up form compiles. That means it is already declared as an array of arrays, probably `Object[][]`, and `regions[i]` is already typed `Object[]`. The outer cast therefore changes neither the static type nor the runtime behaviour. It is noise that compilers and IDEs flag as redundant, and it buries the comparisons, such as the coordinate-equality and non-zero test, inside nested parentheses. The inner casts to `int[][]` and `double[][]` are real narrowing casts from `Object` and must stay.

I could go further and pull `(int[][]) regions[ir0][0]` into a local before the `b0` loop, which the code clearly invites since `n0` is taken from it. That would be a larger restructuring, though, and it touches evaluation inside the hot inner loop. For this pass I want a mechanical edit in which each expression keeps its exact meaning and position. That way the result is easy to check by eye and cannot shift any arithmetic. Hoisting can come later as its own change.

The same cleanup belongs elsewhere. In the eighth-degree regression worker the reference values go through the same double cast. `BadPixelMapAnalyser` receives a stack frame that is cast to `Object[]`. `Statistics.maxPixelValue` receives `sources` cast the same way. `WorkerPools.frameRows.clone()` is cast to `Object[][]` even though cloning an array already gives back its own type. In `ImageCalibrationWorker`, the results of `getTaskResult` and `getSampleResult` are cast to `Object[]`. Each of these is only redundant if the declared type already matches. So for every site I confirm that the variable or method return type is already the target array type, and I do not assume it. Where a method returns plain `Object`, removing the cast would not compile, and that cast stays. One case needs care: passing an array to a varargs parameter without a cast can change how it binds. I will check that `maxPixelValue` and the `BadPixelMapAnalyser` constructor take an array parameter, so that dropping the cast still passes the array as a whole.

Edge cases are limited, because the runtime behaviour does not move. Null regions are still skipped before any indexing. The `count1 <= 1` limit still ends the search at a second overlap. The non-short-circuit `&` in the non-zero check stays exactly as it is. The `ClassCastException` paths are the same too, because the narrowing to `int[][]` and `double[][]` is untouched.

A test should pin down that the output is unchanged. Running the second-degree fit on a small fixture with overlapping regions should give the same coefficients and corrected values as before. That fixture should include a pixel shared by three regions, so the one-pair limit is exercised, and some zero-valued pixels. Beyond that, a clean build with redundant-cast warnings enabled should report none of these sites.